The span-replacement callback for text fields (kind 9 of TextFieldCallback) still expects the old span type, while the text link code now passes ranges of another type, whose payload field is named differently. Handing those ranges to the callback would fail on the cast. It should accept and return the same range type the link code uses, so link element spans can be replaced again.

Today the kind 9 constructor takes a `Span` and stores it in `first`. `invoke` casts that field and its input to `Span` and reads the input's `element`, `start` and `end`. When `session.element` is set and the raw payload is an `ElementRef` whose start and end equal the stored span's, it builds a new `Span`. That span carries either the given element or, if the element is null, a default `ElementRef`. Ranges now reach this callback as `SpanRange`, whose payload field is `item`, so the casts to `Span` would throw. I'll switch the constructor parameter, the casts, the local types and the constructed result to `SpanRange`, and read `rawSpan.item`. The matching rule stays the same: same bounds and an `ElementRef` payload. I could instead convert between the two types where the callback is built or applied, but that adds copying and leaves two range types in play for the same data.

Every place that builds a kind 9 callback has to pass a `SpanRange` now, so I need to check those callers. A test should cover these cases. A matching `ElementRef` range is rewritten with the given element. A null element yields the default `ElementRef`. Mismatched start or end, a non-`ElementRef` item, or a false flag each fall through to the other branch.